Downloaded store fonts appear in the text font picker under their raw store name (info.name), not the readable title the store catalog gives them. Sticker and tattoo tabs have the same problem and show the pack key. The font list should show the catalog title when one is available and fall back to the old name when it isn't. Longer titles should also not be cut off at a single line.

Right now TextFontPanel builds its font list by looping over StoreManager's font list. For each FontStoreInfo whose downloaded file exists, it adds a FontEntry labelled with info.name. That field is the store's internal name, not the catalog title users see elsewhere. The row TextView is also set to setSingleLine(true), so a longer human-readable title would be clipped. I'll look up the catalog entry with StoreItemInfoUtils.getItemDetail(info) and use detail.title. When the detail is null, probably because the catalog hasn't loaded or has no entry for that item, I keep info.name so a font never shows up unlabelled. The sticker pager adapter gets the same null-fallback in getPageTitle, so the two pickers behave the same way.

Rows stay 56dp tall, so I switch to setMaxLines(2) rather than letting text wrap without limit. Two lines at 16sp should probably fit in that height, but it still needs a check on a device. A test should cover three things: an item with a catalog detail shows detail.title, an item without one shows info.name, and fonts whose files are missing stay excluded.